ModelLoaderRegistry depends on an unclear local helper, ObjectUtils2, for its not-null check on factory output. It also refers to ModelLoader, LoadData, Options and Registry without importing them from Glide. The registry should use Glide's own types and its Preconditions utility, so the code reads and builds like the rest of the Glide-facing classes that are being moved over the same way.

Right now build(Entry) calls the entry's factory with the registry itself and casts the result. Before casting, it passes the result through ObjectUtils2.checkNotNull. Nearby classes such as GlideUrl and ObjectKey are switching their own null checks to com.bumptech.glide.util.Preconditions, so this file should do the same. I will swap that call for Preconditions.checkNotNull and add imports for Preconditions, ModelLoader, ModelLoader.LoadData, Options and Registry. This probably matters because other files now use the Glide types instead of local copies, and this file has to resolve against them. The comment notes the factory may reenter getLoader during build. Nothing here changes that path, since only the null check's source changes.

In append I am also writing the Entry construction as a raw new Entry(modelClass, dataClass, factory). That keeps it compiling against the wildcard-typed class arguments. It is still assigned to Entry<?, ?> and inserted at the end or the front as before. A test should pin down two things. First, a factory returning null still fails in build. Second, an entry added with append false is tried before earlier ones.